Several SDK-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 19, 16 and 33. This makes it hard to see which Android release each branch targets, and lint flags it. The wanted outcome is version checks that say which release they gate. Behaviour on every device should stay exactly as it is.

In the WebView activity, the debuggable check for enabling `WebView.setWebContentsDebuggingEnabled` is gated on `SDK_INT >= 19`. Two places, the direct `setAllowUniversalAccessFromFileURLs(false)` call and the reflective call inside the try block, are gated on `SDK_INT >= 16`. The map activity gates the `Geocoder.GeocodeListener` path on `>= 33`. The logic works, but the literals hide intent. I want to replace them with the named constants `Build.VERSION_CODES.KITKAT`, `JELLY_BEAN` and `TIRAMISU`. These map to 19, 16 and 33, so each comparison stays `>=` against the same threshold and no branch moves.

I keep the `>=` operators and the debuggable-flag condition as they are. I'm not touching the reflection block itself, even though it looks redundant next to the direct call, because that would change behaviour and belongs to a separate change. Other files probably contain similar literal checks that still need a look so they get the same treatment. There is no runtime change to test. A build with lint's version-check rules is what confirms these comparisons no longer raise warnings.